Two app tests, WithdrawalTest and MemberLoanTest, each have their own copy of the trick for finding a local port nothing listens on, which they use to make a request fail like a lost network. The duplication should go, so these tests and future ones share one clear way to simulate a dead connection.

Right now WithdrawalTest opens a ServerSocket on port 0 in a try-with-resources block and writes its local port into the http.proxyPort system property. MemberLoanTest does the same to build a refused Proxy for its product request. In both, the socket closes at once, so the port is free and a connection to it is refused. Both test classes probably derive from AppTestBase (WithdrawalTest through AccountTestBase), so I'll put a protected static closedPort() there, next to newMobile(), with a comment saying what it is for. Each call site then becomes one line, and both files drop their java.net.ServerSocket import.

The edge case stays as it is: another process could take the port between the close and the request. That was already true and is acceptable here. The helper throws Exception, which these test methods already declare. Nothing new needs testing; both existing tests should still see the request fail.